The merchant community screen, with the title "商家社区", does nothing when opened. Its lifecycle and setup methods have no Java bodies, so no layout is set, no label tabs appear, and no goods are listed. Opening it should fetch the goods labels (categories) from the server. Each label should show as a tab with its own page that lists only that label's goods, and switching tabs should show the other label's goods. The back button should close the screen, and the "找商家" button should open the merchant search. Without this, users cannot browse merchants by category.

Right now the activity's onCreate, getParameter, initView, initDate, initViewPager, proLabel and onClick are all declared native. So are the callbacks in ShopShequFenActivity$1 and $2. Nothing here sets the content view or wires the tabs and pager. The fields already exist: labelBeanList, mFragmentList, pagerAdapter, fragmentsUpdateFlag and gsonUtil. So does the per-label page, HomeFragment4, which is also being filled in on its side. What is missing is the glue in Java.

The flow I want follows the existing helper names. onCreate sets R.layout.activity_shop_shequ_fen and then calls initView and initDate. initView binds the back button to ShopShequFenActivity$1, which calls finish. It sets the title and puts "找商家" on the share button, with the activity as its click listener. initDate creates the GsonUtil and calls getParameter. getParameter posts to Default.getShopCategory through NetUtils, with an empty map, parsing into ListLableBean. It probably goes through NetUtils because the generic IResponseListener in $2 already expects a typed bean. When the reply code is not NetUtils.SUCCES_CODE, or the data is null, the callback shows a toast with the reason and stops. Otherwise it replaces labelBeanList with the new labels and calls proLabel through the access methods. proLabel clears mFragmentList and builds one HomeFragment4 per label, passing "label_id" in its arguments. It then creates MyFragmentPagerAdapter and calls tabLayout.setupWithViewPager. The list is cleared first so that a second reply does not duplicate pages. Each fragment loads only when it becomes visible, which keeps startup cheap. onClick opens ShopIndexActivity.

This needs the Shuxing and ListLableBean beans and a labelGoods endpoint in Default. HomeFragment4 must read label_id in setArguments. A test should start the activity against a seller with goods in two labels. It should wait for the expected number of tabs and check the first tab's text. The first page should list only its own label's goods. After selecting the second tab, that page should list the other label's goods and not the first's.